When a non-JDBC failure occurs in UsuarioDAO's data access methods, the "Falha de dados" error (code 24) loses the actual exception. Often the wrapped cause is null, so logs show no useful trace. The real failure should be preserved for diagnosis.

In the two catch blocks of UsuarioDAO, a JDBCException is unwrapped to its SQLException and passed to SfingeApplicationException with code 24. Any other exception is handed over as e.getCause(). That discards the caught exception itself: its type, message and stack trace are gone. When the exception has no cause, which is common for things like a NullPointerException or a Hibernate exception thrown directly, the application exception ends up with a null cause and nothing to debug.

Passing e instead keeps the full chain, since any deeper cause stays reachable through e. I leave the JDBCException branch alone because it deliberately surfaces the SQLException. Both catch blocks share the same pattern, so both get the same fix. A test should throw a cause-less non-JDBC exception inside the DAO call and assert that the resulting SfingeApplicationException's cause is that same exception, not null.